The code-validation manager builds its request object and web-service caller under names that mislead the reader. The request object is called JSONObj, but it is a 21-parameter input object and not JSON text. The caller that sends the WRR_Validate_Code_AndReturn_URL request is called vLogin_WS_Obj, as if it performed a login. Anyone who reads or debugs this path has to work out what these variables really hold. The names should say what each thing is and which call it makes. Behaviour, the API name, the URL and the data sent must all stay exactly as they are.

Right now the method in Manager_WRR_ValidateCode creates an NS_JSON_Common_Input_21_Param and calls it JSONObj. It then fills that object from vObjReg.fn_Get_21_Param_Obj, passing the API name "WRR_Validate_Code_AndReturn_URL" and vObj_PostedData, and serialises it with gson into vJsonString. After that it builds an NS_Manager_Call_WEB_API_WithDialogue called vLogin_WS_Obj. It sets vInput_JSON, vInput_WEBAPI_URL and vInput_WEBAPI_Name on it, shows three debug toasts that read those fields back, and calls execute(). The logic works. The only problem is the names. JSONObj suggests a string or a JSON tree when it is really a typed parameter object. vLogin_WS_Obj was probably copied from a login flow, because the same name appears in the registration and preference managers where it also makes no sense.

I will rename the parameter object to vObj_21_Param, after the type and the factory method, and the caller to vValidateCode_WS_Obj, after the API it calls. I am keeping the project's existing habits, the v prefix and underscores, rather than bringing in a new naming style. I will not wrap the caller setup in a helper that the three managers share, even though the code invites it, since each of them builds an NS_Manager_Call_WEB_API_WithDialogue the same way. That would change structure, and the aim here is only to make the code readable.

The rename has to reach every use in the method. The caller name is used in the three field assignments, in the three Toast.makeText calls that print those fields, and in execute(). If I miss one, the method will not compile, so the compiler catches any gap. The string literals must not change. The comment says the API name passed to fn_Get_21_Param_Obj makes it take the code from the posted data instead of the database, and that it has to match the vInput_WEBAPI_Name set later. Both strings stay "WRR_Validate_Code_AndReturn_URL". The log tags, including the slightly misleading "Reg vJsonString", I leave as they are so existing log filters still match.

The same clean-up goes into the other managers in this batch. In Manager_Passenger_Registration the caller becomes vRegister_WS_Obj and the vRStricker typo becomes vRSticker. The RegisterMe parameter vvlue becomes vSticker, matching the STICKER row it is stored in. In Manager_Passenger the caller becomes vPref_WS_Obj. In Lib_Yukti_Common_Util the method hello becomes getSyncInfo_of_AllAndroidTables, so every caller of hello has to be updated, and I still need to search the project for them. WRR_01_CIDRegistration also gets clearer local names such as vInvalidCIDIndex.

Nothing here should change behaviour, so a test should show that the request is the same as before. The serialised vJsonString for a given vObj_PostedData must be byte-for-byte unchanged. The caller must receive the same URL and the same API name, and execute() must still be called once. A build that compiles cleanly, together with a run of the code-validation flow that still redirects to the returned URL, should be enough.